There is currently no way to delete a camera from the main screen. The menu that opens for a camera offers only its screens and the firmware check, so removing a camera from the account is not available to users. We want a final "remove" entry in that camera menu. It should ask for confirmation, naming the camera, and then take the camera off the cloud account and the local list. Separately, the second entry in the add menu should use the plugin-camera title.

Right now the per-camera popup maps each position straight to `screens[position]`. Firmware updating is the only special case: it calls `checkFirmware` and does not start an activity. I plan to put the remove action as an extra item after the screen entries, so it has position `screens.length`. I check for that position before the `screens[position]` lookup, because otherwise it would index past the end of the array. The code that builds the item labels for that menu probably needs a matching trailing label, and I still need to check where that array is built. For the action itself I use `showPopAlert` with `tip_remove_camera` formatted with the nickname, so an accidental tap does not delete anything. On OK I close the popup and call `SyncServerDataUtils.removeOneCamera2Cloud`. Only when the result code is 0 do I re-pull from the cloud with `getDataFromCloud` and then `refreshCameras()`. That way the list reflects what the server actually holds, and I don't patch the local list by hand. A failed call leaves the list as it is.

The existing AddCameraTest deletes the camera by calling `removeOneCamera2Cloud` directly. I'll change it to go through the UI instead. It should click the first row of `lst_cameras`, choose the last item of the popup menu, and press `btn_pop_ok`. Then it should wait for the camera list to become empty and check that the server no longer lists the UID. Its codes array shrinks to one slot.